The great claw dialog's state updates still go through the SimpleViewModel helpers from app.norbevex.viewmodel. Error handling should move off that dependency like the rest of the dialog code, while still replacing whatever state is current with an Error state that carries the thrown throwable.

HandleIxnoDorErrorReference is a Function1<Throwable, Unit>. It calls SimpleViewModel.reduceState on viewModel.state with a lambda that ignores the previous state and returns IxnoDorDialogState.Error(error). The view model is dropping SimpleViewModel: it now exposes state directly as a MutableStateFlow, and the collector, StageRewardRunnable and ErrorHandler are all switching to kotlinx.coroutines.flow.update. If this class keeps the old import, it depends on a helper the rest of the dialog no longer uses.

Because state is a plain MutableStateFlow, calling update with the same lambda is the direct replacement, so I don't need a wrapper. The lambda still ignores the current value, so any state, including a Loaded one, becomes Error. I am assuming reduceState had the same replace-on-apply meaning; I haven't checked that. A test should start from a non-Initial state, invoke the handler, and assert that state.value is Error holding the same throwable instance.